Take the empty-call-id case out of the call screen's tests. That case expects CallActivity to close straight away when opened with an empty "callId". It is one of several checks being dropped along with the behaviour changes they pinned. The suite should cover only the flows the app is kept to support.

Today CallActivityTest has a private start(callId) helper. It builds an Intent carrying callId, displayName "王医生", docId "d1" and cusId "c1", runs CallActivity through Robolectric setup, and returns it. emptyCallIdCloses uses it to assert isFinishing() on an empty id. Alongside this, the AES "read as it is" fallback in FetalMonitoringActivity and ChartviewActivity is going away, along with the report and XyNetUtils tests that leaned on server-side extras. This empty-id check belongs to that same set, so I drop it rather than keep asserting a contract we no longer mean to hold.

start appears to serve only that test. I remove it too, so no dead helper is left behind. The remaining test, waitingRowSignsInDialsAndHangUpCloses, stays. I still need to look at how it sets up its activity. If it doesn't use Intent, Robolectric or assertTrue, those imports become unused and should go, so the class stays clean. Nothing new has to be pinned here. The point is that the sign-in, dial and hang-up path still passes on its own.